Section grids decorated by GridSectionDecoration show wrong spacing after some scrolls and updates. Middle-column gaps come out uneven, and items can be treated as belonging to the wrong section, so their first-row top spacing is wrong. This happens because each item's offsets depend on which item was measured just before it. RecyclerView does not always measure items in adapter order, for example when scrolling back up or rebinding a single item. Each item's offsets should depend only on its own position and section, so spacing stays the same however items are laid out.

Right now getItemOffsets keeps two pieces of state between calls. It sets sectionStart and sectionEnd only when headerPending is true, taking the current position as the start. For a middle column it sets outRect.left to columnGap minus previousRect.right. Both only work if items arrive in adapter order. When an item from an earlier section, or from a column other than the one next door, is measured first, the section bounds or previousRect are stale. The left offset is then built from an unrelated cell, so the gap is wrong and the first-row check that gives rowSpacing instead of topSpacing can misfire.

For the section bounds, I will recompute them whenever headerPending is set or the layoutPosition falls outside the cached sectionStart..sectionEnd range. The start comes from a new backward scan: it looks for the nearest header and returns the position after it, or 0 if there is no header before. The end is then found from that start rather than from the current position. The cache still saves work in the usual in-order case. One thing to check is whether adapter inserts or removes within a cached range could leave the bounds stale. If so, resetting on data changes probably belongs elsewhere.

For middle columns, I will compute the left offset from the span index: edgeSpacing + (spanPosition - 1) * (columnGap - innerSpacing). The right offset stays innerSpacing minus left. I still need to check that spanPosition indexing matches the first-column branch, so that with edge 16, gap 8 and 3 spans the middle cell gets the 8/8 split the existing comment describes. A test should call getItemOffsets out of order, including in reverse and starting mid-section. It should check that the offsets match the in-order results and that every gap between columns equals columnGap.